Nine-patch sprites built from a single texture render scrambled: the edges, corners and center pull pixels from the wrong parts of the source image, so a panel or button background ends up with misplaced borders and a distorted middle. The factory that slices a texture using left, right, top and bottom border sizes should give each of the nine pieces exactly its own area, so any texture with any border sizes renders as designed.

The factory method works out centerWidth as the texture width minus left and right, and centerHeight as the height minus top and bottom, then builds nine SpriteRegions. Only topLeft comes out right. Each other region treats the border sizes as if they were sequential widths: midLeft is cut `bottom` tall starting at y = top, bottomLeft starts at top + bottom and is centerHeight tall, and the center column starts at x = left but is `right` wide. In effect the second and third bands are swapped in both directions. When right equals centerWidth and bottom equals centerHeight the errors happen to cancel, which is probably why this went unnoticed. For any other texture, the pieces still tile the texture but each covers the wrong slice of it.

The fix is to treat the rows as top, centerHeight, bottom and the columns as left, centerWidth, right. The middle column starts at x = left with width centerWidth. The right column starts at left + centerWidth with width right. The same pattern applies vertically with top, centerHeight and bottom. I'm only changing the region rectangles. The constructor call and the order of its arguments stay the same, so the code that lays out the pieces shouldn't need any changes.

Border sizes that add up to more than the texture size give a negative center dimension. That was already possible, and the change doesn't touch it. A test should use an asymmetric texture, say with left ≠ right and top ≠ bottom and a center size different from both. It should then check that each region's x, y, width and height match the expected slice, and that the nine regions tile the texture exactly.